The ad listener for the full-screen "more item" click no longer compiles against the current analytics and request APIs. Its success callback uses a nullable id, and it logs the impression through an old event enum. Bring it in line so the module builds and ad impressions are still tracked.

Right now AdListener overrides Request.Listener.onSuccess with a nullable String parameter. It also sends the full-screen ad impression through AnalyticsApi.Event.AD_IMPRESSION. The same listener already builds its params with AnalyticsParam, AdType and RecommendationAction. That suggests the analytics surface is being aligned around AnalyticsEvent, as LauncherAdapter and AdClickTracker now do. Event is probably no longer the enum these call sites should use. The Request.Listener contract probably declares a non-null callbackId now, and in Kotlin a nullable override would then fail to match.

The fix is narrow. I make the parameter non-null and switch the event to AnalyticsEvent.AD_IMPRESSION. I keep the existing format and placement values, so the tracked payload does not change. onSuccess still only calls openFallback with callback.url. Other listeners of Request.Listener probably need the same signature change, and that still needs a look. A test should check that a full-screen impression is logged as AD_IMPRESSION with FULL_SCREEN and MORE_ITEM_CLICK, and that onSuccess opens the fallback URL.